The profile screen still shows the old PopupManager progress popup while the profile refreshes. Other screens are moving to the newer shared loader. The profile loading indicator should match that loader so users see one consistent loading UI across the app.

Right now MyProfileActivity observes viewModel.isProfileLoading and calls PopupManager.showProgress() or PopupManager.hideProgress(). The global popup progress is being replaced across the codebase. Related screens now route loading through shared helpers, such as the handleLoading observer in the card transfer confirmation fragment. The profile screen is one of the remaining callers of the old path. I'll switch it to LoaderManager.show(this) and LoaderManager.hide(), keeping the observer and its true/false branching as they are. I am not adding a separate loading flag. isProfileLoading already drives the indicator, and initViews still waits for the refresh job.

Edge cases: show takes the activity, so I probably want to check how LoaderManager behaves if hide comes after the activity is finishing or recreated. I also need to check that a repeated true does not stack loaders. PopupManager stays imported because it is probably used elsewhere in this file. A test should pin down that the loader appears when isProfileLoading emits true and goes away when it emits false.